When the GDT interstitial is asked to show with an empty block id, the error is reported as 4001 but the ad is shown anyway. An invalid id should stop the show after the error is reported, so callers are not told it failed and then see it appear.

Right now showAd calls validateParam with callback, ourBlockId3, the value 2 and the incoming ourBlockId, and ignores what it returns. An empty id therefore raises 4001 under the previous ourBlockId3, and then execution carries on. It overwrites ourBlockId3 with the empty id and tries the show, either directly on the main thread or by posting to the activity's UI thread. Because the boolean is discarded, the error and the show both happen.

The fix is to return early when validateParam returns true. The 4001 then keeps its report under the previous id, and ourBlockId3 is not overwritten. The OneWay interstitial adapter has the same ignored result and gets the same guard. Other adapters probably follow the same pattern and need a look. A test should pin down two things for an empty id: exactly one 4001 is reported, under the prior id, and no show or post is attempted. For a valid id the show should go ahead as before.